The TextSprite class keeps the size it actually draws at in two fields named width3 and height3. The names say nothing about what they hold, and they are easy to mix up with the inherited width and height, which describe the box the sprite is anchored in. Anyone reading layout() has to work out the difference by hand. The fields should get names that say plainly that they hold the drawn size, so the anchoring math reads correctly. Behaviour must not change at all.

Right now layout() sets width3 and height3 from the image's getWidth() and getHeight() when an image exists. Otherwise it copies the inherited width and height. It then places left and top inside the x/y/width/height box using the anchor value. The comment says 0–2 is the top row, 3–5 the middle row and 6–8 the bottom row. Each case subtracts the drawn size from the box size, in full or halved with >> 1. The switch has explicit cases 1, 2, 3, 5, 6, 7 and 8, and a default that centres on both axes. The first case, which sets top = y, sits just outside the lines I'm changing. Case 8 has no break, but it is the last case, so nothing falls through. getWidthCopy() and getHeightCopy() return the two fields.

The only problem is naming. The "3" suffix carries no meaning. Next to width and height, formulas like width - width3 look like arithmetic on two versions of one thing rather than "box minus content". I'll rename them to drawWidth and drawHeight, because they are the size actually drawn at left/top. The rename covers the declarations, both branches of the image check, every anchor case and the two getters. I'm not renaming getWidthCopy() and getHeightCopy(), even though their names are just as unclear. They are public and may have callers elsewhere, so changing them is a separate, wider job. Keeping this change inside the class keeps it purely mechanical.

The fields are protected, so any subclass that touches width3 or height3 would break. Those names need a project-wide search before I commit. No logic changes: every expression keeps the same operators and operands. No new test is strictly needed. An existing or quick check could pin each anchor from 0 to 8 with and without an image, and confirm that left, top and the getters return the same values as before.